The full-size idea image screen no longer fits the rest of the app. Its image loading, zoom handling, logging and helper calls use unclear short names that do not match the image-loading library's public API or the base activity, logger and share helpers that the other screens now use. The screen should build against those current APIs and behave as it does today. The image loads with a spinner that hides on success or failure, and the image can be zoomed. Memory is cleared on back, an interstitial shows every fourth previous/next click, and downloads can still set the image as wallpaper or share it.

Right now `loadImage` shows the spinner and starts a request through `g_2.b(...)`. It chains `.a(imgurl).b().c()` and attaches a listener typed on `com.c.a.d.d.b.b` with a target `j<...>`, and both of the listener's callbacks are named `a`. `onBackPressed` calls `g_2.a(...).h()`. Zoom is a touch listener built from `com.b.a.b(this)`. Everywhere else the screen calls `getActivityInstance()`, `Logger.debug`/`Logger.error`, `showInterstitialAds()` and `ShareUtils.shareImage`. The other screens are moving to Glide's public API and to `getActivity()`, `Logger.log`, `Logger.logException` and `loadInterstitialAd`. That suggests the base activity and helpers now use those names, and this file will stop compiling unless it follows them.

For image loading I'm switching to `Glide.with(getApplicationContext()).load(imgurl)`, typed `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `.into(fullPhotoView)`. I'm reading the unnamed `.b().c()` as `fitCenter()` and `crossFade()`. That is probably right, but I'll confirm the image still scales and fades the same way. Both callbacks keep their current behaviour: each hides the spinner and returns `false`, so Glide still sets the drawable or the error placeholder itself. On back, `Glide.get(...).clearMemory()` replaces the unnamed `h()` call. This matches how the grid screen is being moved over, so the screens stay consistent.

For zoom, I'd rather use `ImageZoomAttacher` on `fullPhotoView` than keep the unclear touch listener. Its constructor takes the view, so I don't set a listener myself. I still need to check that it registers on the view and stays alive without a field holding it. If the view only holds it weakly, zoom would quietly stop working.

The remaining renames are mechanical, but a few need checking. `Logger.debug(logTag, ...)` becomes `Logger.log(TAG, ...)`, so `TAG` has to exist on this class or on the base activity. `showInterstitialAd()` must exist on `BaseActivity`. I'm not sure whether it also loads the ad, since the grid screen now calls `loadInterstitialAd`, while this screen calls `loadBannerAd` and `loadNativeAd` in setup. `ShareUtils.shareImageChooser` replaces `shareImage` with the same arguments: the activity, `savedFilePath` and `fileName`. I'll confirm it still opens a chooser for the saved file. `messageHelper.showToast` and `showAlert` keep their signatures; only the activity argument changes.

Behaviour that must not move: the interstitial still fires when `clickCount % 4 == 0` on both previous and next. `pendingAction` is still set after `startDownload` and is still read in `onPostExecute`. Value 2 is cleared to 0 before sharing. The media scan callback still hops to the UI thread through `getActivity().runOnUiThread`. The "Set as" chooser still falls back to an `ACTION_VIEW` intent when it throws. The odd file-name prefix of "0" before the position stays as it is. I'm not changing it in this pass.

A test should check that the spinner is hidden after both a successful and a failing load of the full image, and that the image still lands in `fullPhotoView`. It should check that a zoom gesture still scales the image, and that pressing back clears Glide's memory cache. It should also cover the download paths. Choosing download leaves no follow-up action. Setting as wallpaper opens the "Set as" chooser after the scan. Sharing opens the share chooser exactly once. Finally, the interstitial should show on the fourth previous/next click and not on the third.